Collection helpers such as plus, minus, firstOrNull, lastOrNull and joinToString are called through several different local wrapper classes across the codebase. That makes the code harder to read and maintain. These calls should go through the standard Kotlin collections API instead, with no change in behaviour.

In CoroutineBody, two call sites go through CollectionOps. One builds the node list by putting the root tree in front of tree.descendants(). The other removes a handled event from the pending set with minus before writing it back to pendingEvents. Other classes do the same kind of thing through IterableHelpers, FunctionLibrary, IterableUtils, ListAccess and CollectionFunctions. I am moving all of these to kotlin.collections.CollectionsKt, which already has plus, minus, firstOrNull, lastOrNull, last and joinToString. That leaves one obvious source for these operations.

Here I only swap CollectionOps.plus and CollectionOps.minus for CollectionsKt.plus and CollectionsKt.minus. The arguments and the ArrayList result type stay as they are. Whether CollectionsKt is already imported in this file still needs a check. I also need to confirm the helpers behave alike. Kotlin's plus keeps order, so the root stays first. Its minus drops only the first occurrence. A test should pin both down: the root leads the node list, and a handled event is gone from pendingEvents afterwards.